A placed widget with no stored payload is skipped whenever the orchestrator runs, so its placements never draw and keep whatever they showed before, or nothing. Every placed widget should be drawn on each run. Without a payload it should show the empty content.

Today runTaskCoroutine first purges the cached payloads of widgets that are no longer declared. It then skips any set that has no appWidgetIds, and also any set whose widgetName is not in cachedNames. A placed widget that has never received a payload is therefore never passed to cache.reloadFromCache. That happens on the first run, and probably for dynamic widgets too, since they render from stored props rather than a cached payload. The update path now handles a missing payload on its own: it draws the empty content node, and a dynamic widget renders each placement from its props. The cachedNames filter has become the only thing blocking that behaviour.

So I drop that condition and keep only the check for empty appWidgetIds. I could have moved the fallback into the orchestrator instead, but that would duplicate logic that now belongs in the updater. cachedNames is still needed, because the purge loop uses it. I also update the KDoc to mention the empty content.

A test should pin down three things. A declared, placed widget with no cached payload is reloaded and draws the empty content. A set with no ids is still skipped. A failure in one widget is logged and the others still run. It is worth checking whether reloadFromCache reaches the updater's empty-content branch when the cache has no entry, or throws first.